In the high-place turnover application screen, picking a related ticket in TkRelevanceActivity does nothing: the related registration number field stays empty. The chosen ticket's serial should fill that field, both as displayed text and as the stored value, so it gets submitted with the application.

The selector on tlRelevanceTicket opens TkRelevanceActivity, and the pick comes back through an EventBus-style post tagged "tk_fire_relevance". HighApplyTOFragment has no subscriber for that tag, so the selected TicketRelevance.ListBean never reaches the form. Other apply fragments such as HighApplyFragment already subscribe to it, but they only call setTextValue with the serial. Going by the comment in SecondElectricityApplyFragment, saving reads the cell value as the register number. So a ticket that only sets the display text would probably look filled in on screen but submit an empty value.

I'll add a main-thread subscriber on the same tag that sets both the text value and the cell value from getSerial(). Unlike the work-ticket fragments, I won't copy over the work region or other fields, because this turnover form only needs the number. One thing to test: after picking a ticket, the saved data should carry the serial. Several fragments may be subscribed to the same tag at once, so whether a pick also fills fields in other live fragments still needs a look.